The gallery adapter builds its image loads and resolves click positions through short, unclear names such as `g_2`, `j_2.a`, `d_2.m()`, `C0`, `F0` and `k0`. The imports come from packages like `b2`, `m1` and `v1`. Nobody can tell at a glance what the thumbnail options are or how a tapped row maps to an item. This makes the adapter hard to review or change. It should read in terms of the real Glide and RecyclerView API. Thumbnails, error images, transitions and click or long-press reporting must behave exactly as they do now.

In `onBindViewHolder`, each bind builds a fresh options object and chains calls on it: `e()`, `h0(30000)`, `k(j_2.a)` and `n(R.drawable.warning)`. The load itself is `Glide.with(context).n().C0(source).F0(d_2.m()).a(options).into(image)`. I read these as center-crop, a 30000 ms timeout, caching everything on disk, and a warning drawable on error. The load is a drawable request with a cross-fade transition, and the options are applied before `into`. The item touch listener calls `recyclerView.k0(child)` for long presses and `view.k0(child)` for taps; both mean the child's adapter position. Nothing is broken at runtime. The problem is that none of this can be read or checked against the library's documentation.

I am writing these calls as `RequestOptions().centerCrop().timeout(30000).diskCacheStrategy(DiskCacheStrategy.ALL).error(...)` and `asDrawable().load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(...)`. The positions become `getChildAdapterPosition(child)`. The unreadable imports go, replaced by the three real Glide classes.

The comment notes that a new options object is built on every bind. Hoisting it into a field is tempting, but I'm keeping the structure as it is so this stays a pure renaming with no behavior shift. The touch logic also stays as it is. A null child still skips both callbacks. The detector is still only consulted when a child and a listener exist. `onInterceptTouchEvent` still returns false so scrolling is untouched.

Other classes are getting the same treatment, such as `Result`, `Version`, `SynchronizedLazyImpl` and `FlipbookLoadTask`, and the rest of the project probably needs a look for similar leftovers. A test should pin down three things. The error drawable appears when a load fails. A tap reports the tapped child's adapter position. A long press on empty space calls no listener.